The API facade's blocking and suspending entry points are named execute and executeSuspend, which hides that picking one also picks the authorization path. Callers should instead call unauthorizedRequest or authorizedRequest, so the choice they make is visible where they make it.

In ApiRequestWrapper, execute always goes through the unauthorized path and executeSuspend always goes through the authorized one. The comments say so, but the names give no hint. A caller who switches to the suspending form for coroutine reasons also changes how the request is authorized, and probably doesn't realize it. I could add an explicit authorization parameter, but that changes behaviour and every signature. Renaming the two overrides to unauthorizedRequest and authorizedRequest makes the coupling explicit without changing what each method does.

The facade interface has to declare the new names. StaticAssetsRequestApi needs its overrides and delegating calls renamed. HealthRequestApi has many executeSuspend call sites, and it and AccountRequestApi should delegate to ApiRequestWrapper, with AccountRequestApi passing the api constructor argument by name. RequestHandler's performRequest becomes unauthorizedRequest to match. Inside the HealthRequestApi blocks, same-named inner calls resolve to the request object and must not start recursing, so I'll check that after the rename. A test should confirm that each wrapper method still reaches its own handler path.